The thrown ash pile's entity type is exposed on AshPileThrownItem as a static field named `arrow`. The projectile is not an arrow, so the name misleads anyone reading the entity registration, the projectile constructor or the renderer setup. Give it a name that says it is the entity type, and keep every use working.

AshPileThrownItem holds a static EntityType<AshPileThrownEntity> called `arrow`, built with MobCategory.MISC, size 0.25 by 0.25, and the id "ash_pile_thrown". The javadoc says DesolationModEntities registers that same instance as desolation:ash_pile_thrown. Three other places reach it by name: the ASH_PILE_THROWN supplier in DesolationModEntities, the AshPileThrownEntity(Level, LivingEntity) constructor, and the renderer's registerEntityRenderingHandler call. The object is right, but the name says "arrow" when it is an entity type.

I'm renaming the field to ENTITY_TYPE, the constant style the other registry entries use. I'm not moving it into DesolationModEntities, because the shared-instance setup the comments describe depends on it staying here. All three callers need the new name, and so does the DesolationModEntities comment that mentions it. There are probably no other references, but I'll grep the project for `AshPileThrownItem.arrow` to be sure. This is a rename only, so a test should check that the registered desolation:ash_pile_thrown type is the same instance the projectile constructor and renderer use.